The counterpart result mapper no longer fits the data and filter models it works with. The account response, the filter selection, the like-toggle response and the ToggleLike result have all been reshaped, so several branches of the mapper refer to fields and argument orders that no longer exist. The mapper should produce the same kinds of results from the current shapes. That means the account's requisites, a cleared price range, reset seller types, and a like toggle built from the current response. The build and the screens that depend on these results need this to work again.

The mapper switches on `kind`, and several branches use old model shapes. Kind 4 reads `counterparty` from `AccountResponseV2`, but the account now holds its requisites as `counterparties`. Kind 21 clears `price` on `Filter.Selection`, and kind 22 resets `seller` to an empty string. The selection now has `priceRange` and a nullable `sellerTypes`, and the seller observer elsewhere reads `sellerTypes.isNullOrEmpty()`. So the reset should set it to null, not to a blank string. Kind 23 builds `ToggleLike` from `likesCount` and `liked`. The DTO now exposes `canBeLiked` and `actualLikesCount`, and `ToggleLike` takes the flag first and the count second.

I'm fixing each branch at the point of use and keeping the conversions thin. In kind 4 I add `orEmpty()`, so an account with no requisites list gives an empty list instead of null. The `!!` on `data` stays as it is. In kind 21 both bounds still go to null together through `copy`, so other selection fields keep their values. In kind 23 the flag is still negated before it is passed in.

Two branches fall back with a bare `emptyList()` after a safe-call chain. In the first, the mapped list is `Counterparty`, with `Counterparty.Empty.EMPTY` as a fallback. In kind 24 it is a list of item ids. Inside a mapper that returns `Any?`, the compiler probably can't infer the element type for these. So I give them explicit type arguments: `Counterparty` for the first, and `Any?` for kind 24, since the id type isn't pinned here.

Tests should pin these down. Kind 4 with a null list should give an empty list. Kind 21 should clear both price bounds and keep the other fields. Kind 22 should leave `sellerTypes` null. Kind 23 should put the negated `canBeLiked` flag and `actualLikesCount` in the right `ToggleLike` positions.